The hint-building code for codes of three, four and five digits is hard to read because its position counter has a misleading name. The counter suggests something random and something about "two", but it is neither: it walks through positions in order, one at a time, choosing which position each "one correct, wrong placed" hint is built for. Anyone changing how hints are made has to stop and work out what it really does. The variable should have a name that says what it counts, and the hints produced must stay exactly as they are now.

In each of the three branches for codes of three, four and five digits, the code builds a list of hints in a loop. The first slots are fixed: one correct and well placed, nothing correct, and one or more twoCorrectWrongPlaced (plus threeCorrectWrongPlaced in the five-digit case). The remaining slots come from oneCorrectWrongPlaced, which takes a position argument. That argument comes from twoRandomIndex. It starts at 0, goes up by one after each such hint, and stops once it reaches codeCount. Nothing random happens and the number two has no role. The comment in the three-digit branch already says the counter gives one wrong-placed hint per position in position order, so the name works against the comment.

I want to rename the counter to wrongPlacedIndex in all three branches, since it is the position passed to oneCorrectWrongPlaced. A bigger cleanup is tempting, because the three branches repeat the same loop shape with different bounds (0 until 5, 0 until 7, 0 until 9) and different start slots (3, 4, 5), so one helper could take those values as parameters. But that would change structure and risk changing output. This task is only about readability, so I keep each branch as it is and change only the name, in the declaration, the bound check, the call argument and the increment.

Behaviour has to stay the same, including the edge cases. The guard wrongPlacedIndex < codeCount still limits how many wrong-placed hints are added, and the counter still goes up only when a hint is actually added. If codeCount is smaller than the number of slots left, the list ends up shorter than its initial capacity; if it is larger, the later positions get no hint. Both of these stay as they are. Because the variable is local to each branch, renaming it cannot clash with or affect anything outside that branch. I am doing similar naming cleanups elsewhere, such as hours1 in the time formatting and the hint-validity flag in the game screen, but none of them depend on this one.

A test should check that, for each supported code length, the result has the same number of items and the same order of hint kinds as before. It should also check that the wrong-placed hints are built for positions 0, 1 and so on in order, up to codeCount or the slots available. The hint contents probably involve randomness, so the test should check structure and the positions passed, not exact digits.